The import code that reads page margins and places drawing shapes into sections no longer builds against the current model types. The page context's layout object now has a different type, with a primary and an alternate value instead of top and bottom setters. The section stack also expects a more specific element type than the generic parent node it is given. I want the importer to compile again and behave as before: top margin in the primary slot, bottom margin in the alternate slot, and shapes still wrapped in new sections.

In readMarginProperties, the code takes page.getLayout() as a PercentLength and calls setTop and setBottom with values that LengthUnits.toCentimeters converts from the reader's prefix. This happens for "margin-top", for "margin-bottom", and for the "margin" shorthand, which also sets both padding sides. getLayout now returns a NumericPair, which has setValue and setAltValue and no top or bottom setters. So I retype the local as NumericPair, map top to setValue and bottom to setAltValue, and keep the rest alone. The flag logic, the centimetre conversion and the padding calls on the DoubleBox stay the same. The only thing to check is that the mapping stays consistent: top always goes to the primary value and bottom to the alternate, including the shorthand path, which writes the same number to both.

In shape placement, both branches that create a new section declare it as ParentNode, then append the shape and push it with ListUtils.addAndGetIndex. The section stack probably holds DocumentElement, which is why pushing a ParentNode fails. Declaring the local as DocumentElement fixes this and is safer than casting at the call. A related tightening, done with a cast to DocumentElement, happens in StyleList.getNodeAt.

Sibling code is being moved to the renamed APIs in the same pass, such as toIntCentimeters and the shorter border getters, so this file only needs to follow the new signatures. Tests should check three things: margin-top, margin-bottom and margin land in the expected pair slots and padding values, and a second drawing shape under a section that already holds one gets its own pushed section.